EventEnvelope.parseFrom(byte[]) hides that parsing can fail on malformed bytes. The underlying protobuf call throws a checked InvalidProtocolBufferException, so the method signature should declare it. Callers can then see the failure and handle it, as ClientInfo's parseFrom should too.

Right now EventEnvelope.parseFrom(byte[]) hands the data to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result, but its signature declares no exceptions. The protobuf lite parse raises InvalidProtocolBufferException, which is checked, when the input is truncated or malformed. Leaving it out of the signature misstates how the method can fail, and callers get no compile-time prompt to deal with bad input. I'll add the throws clause and import InvalidProtocolBufferException, and leave the body alone. I'm not catching inside the method and returning null or rethrowing unchecked, because a generated message's parseFrom should surface the real protobuf exception to the caller.

The same gap exists in ClientInfo.parseFrom, and I'll fix it the same way. Similar undeclared checked throws exist in ProfileDaoImpl's call() and MapJsonConverter.fromJson, which needs IOException. Every caller of these parseFrom methods will now have to catch or propagate the exception. I'll have to find those callers and probably update several. A test should feed garbage bytes and expect InvalidProtocolBufferException, and check that a valid round-trip still parses.